The details-screen test for a missing show (id "999") only clicks through two error dialogs. It never checks what the user sees. It should confirm that the error message text is shown and the details content is hidden. It should also confirm that pressing reload replaces the old dialog with a new one, so a regression there cannot slip by.

Today the test navigates to detailsFragment with showId "999". It then loops twice, each time waiting for an ErrorFragment different from the last one and clicking its error_reload_button. This only proves that some error fragment appears and gets replaced. It never checks the error_textview content against R.string.error_message. It never checks that the nested content view stays GONE while the error is up. It also never checks what becomes of the old dialog after reload, and its final click goes to a dialog the test never inspects.

I'm replacing the loop with one straight path. I wait for the first error, assert its message text, and assert that nested is GONE. Then I click reload once, wait for a second ErrorFragment that is not the first, and assert that first.isAdded() is false, so the old dialog is really dismissed and not stacked under the new one. A comment will note that reload hits the server again and still gets no show. The test needs imports for TextView, View, assertEquals and assertFalse if they are not already there.